Several home-feed rows misbehave after a refresh. Scrolling banner rows lay out using the previous item count, so the spacing and positions go wrong when the number of banners changes. The ad placeholder resizes even when the model's height is zero. The stock row attaches its click tag and listener even when that row entry is not filled in. The grid row reads its tag without checking that the view exists. Hiding the profit amount does not reliably keep it masked. I want these rows to render and respond correctly on every bind.

The most visible fault is in the two `refreshBanners` methods. Each one calls `layoutHelper.reset(...)` with `getItemCount()` before it assigns `this.items = items`. So the helper is sized with the old list's count, while `notifyDataSetChanged()` then draws the new list. Whenever a refresh changes the number of banners, layout and spacing are computed for the wrong count. The fix is to assign the items first and reset the helper after. It has to happen in both adapter classes, since they share the same body. The comment at the call site in the goods-scroll bind says the reset happens before the items are swapped. I'll reword it so it states the new order.

In the ad placeholder bind, the guard reads `model.getWidth() != 0 && model.getWidth() != 0`, which checks width twice and never checks height. A zero height then passes through to `setAspectHeight(adView, model.getHeight() / model.getWidth())`, and the placeholder ends up with a zero ratio. That is clearly a typo for a width-and-height check, so the guard should test `getHeight()` on its second side. I'm not changing the ratio expression itself.

In the stock-row loop, the `HomeItem` tag and `setOnClickListener(itemClickListener)` come after the closing brace of the block that fills in price, change and percent. So they run even when that block is skipped. Probably that block is the check that the entry or its view is usable. Then `item.setTag` could hit a missing view, or a click could carry an `openurl` for an entry that was never shown. Moving the five lines inside the block ties the click target to a populated row. I'd rather do that than add a second guard, because the condition already exists. I still need to confirm exactly what that enclosing `if` checks. The grid row has the same shape of problem. `gridView.getTag()` is called on the result of `holder.getView(R.id.type7_item_rv)` with no null check, so I'll guard it there. The rest of that branch already sits inside the `if`, so it is covered.

For the profit amount, the hidden branch writes "****" but leaves the view's tag as it is. The comment says the first bind animates the amount. If that animation is still running, or some other path decides whether to write the real figure, it can overwrite the mask. Probably that code looks at `tvProfit`'s tag. So I'll clear the tag when amounts are shown and set a marker object when they are hidden. Whatever writes the amount can then tell that the view is masked. I need to check that the animation callback and the places that read this tag actually respect a non-null marker. Otherwise the marker does nothing. One more thing there: `userInfo.isSafeGuardShow()` is called right after a block that null-checks `userInfo`. That looks inconsistent, but it is outside what I'm fixing here.

Edge cases: a banner refresh from a non-empty list to an empty one, and from an empty list to a non-empty one. Both must reset the helper with the new count. An ad model with a positive width and a zero height must leave the placeholder alone. Toggling the eye several times during the first-bind animation must end with "****" when hidden.

Tests should cover four things. First, after `refreshBanners` with a list of a different size, the layout helper receives the new count. Second, the ad view's height is not set when the height is zero. Third, stock items that skip the fill-in block have no click listener. Fourth, `tvProfit` carries a non-null tag exactly when amounts are hidden.